A student who signs in has no stored admission number. A parent's choice of child does save one, so the profile screen now on the dashboard can show that child's details. For a student, it cannot say whose details to load. Signing in as a student should record the student's own number so their profile loads.

After a successful login, the else branch of LoginActivity goes to the dashboard once the stored user's forcePassword is "1". Nothing is written under "admission_no" for a student. For a parent, the child pick in ChildUserParentActivity writes that key. The profile request reads it, probably together with other screens, to decide whose record to fetch. So for a student that read either finds nothing or finds a value left over from an earlier parent session on the same device. The fix is to have the student's login write that same key with loginEntity.getUser().getId(). That way every reader keeps one source and does not need to branch on the user's group.

I write the key only when getGroupName() equalsIgnoreCase "Student". A teacher's profile works from the employee record, and a parent's key belongs to the child pick. I need to check that group name is never null here. The test should sign in as student1 and expect Asha Rao's details. It should sign in as parent1, pick a child, and expect Ravi Rao's details. It should sign in as teacher1 and expect the employee id to show.